The location info query policies refer to the query attribute enum by a name that does not match the enum that the query description's attribute set actually holds. The loops over the query attributes do not type-check against that set, and the address policy's handle check may never match. All policies should use the one enum so they build and read each row's columns correctly.

Each policy walks `info.queryAttributes` and reads `values` by position. Today the loop variable is typed as `LocationInfoHandler$LocationInfoQueryAttributes`. The query description declares its set as `EnumSet<LocationInfoHandler.LocationInfoQueryAttributes>`, the enum nested in the handler. It is unclear what the `$` name resolves to. Either it does not resolve or it is a different type, and in both cases the for-each over the set does not line up. In the address policy it is worse: the `equals` against `LOCATION_HANDLE` names the same `$` form. If that compiled against a separate type, it would never match, and the handle would never be read from its column.

I want to point every reference at the nested enum rather than add a bridging type or convert between two enums. The set's declaration already uses the nested one, and the enum-type `switch` statements in the other policies keep working with their unqualified case labels. The casted iterator in the update-address policy needs the same correction. Other policies probably carry the `$` form too and still need a sweep. A test should pin down that the address policy takes the handle from the `LOCATION_HANDLE` position and that the other columns keep their order.